The chat screen's observer for file-preview results and video-call room events relies on short, unclear aliases instead of the real Kotlin and AndroidX APIs. Pair values are read through bare fields, null checks go through one-letter helpers, and navigation uses cryptic method names. The NavController even sits in a field called `binding`. It also refers to send-bar views by names that no longer match that component's binding. The observer should build against the real library types and current view names, and behave exactly as it does now: attach, the two error cases, and navigation to the video call.

The observer has two branches. The first takes a pair whose first value is a FileResult and switches on its ordinal. On 0 it fills the send bar's input with the second value (null becomes empty), hides the attach button, shows the close button and disables typing. On 1 it shows the size error toast, formatted with 5L, resets the view model and clears the input. On 2 it shows the generic error toast and does the same reset and clear. Any other ordinal is ignored. The second branch takes a roomId/roomToken pair. It animates the video-call card out only if the card is visible. A null or blank token gets an error toast. Otherwise it navigates with a bundle carrying roomToken, roomId and isOneToOne set to true, but only if the current destination has the video-call action.

The trouble is that everything goes through names that say nothing: `n0.Intrinsics.u/r/t/O`, `u3.NavController.f/j`, `NavDestination.k`, `vp.Pair.v/w`, fragment calls `Q1()` and `i1(...)`, and `qq.l_2.z0` for the token check. The observers next to this one are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Unit` and `androidx.navigation`. So this file has to move too, or it will stop compiling against the shared types. I am mapping each call to its real equivalent: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `getFirst`/`getSecond`, `requireContext`, `getString`, `getCurrentDestination`, `getAction` and `navigate`.

I could keep thin wrappers under the old names so that fewer lines move, but that keeps the confusion and splits the codebase in two. A direct switch matches what the sibling observers are doing. The NavController field deserves its own rename. Reading it from a field called `binding` is misleading, and the throw on null already names "navController". So I read it from `navController` and probably need the fragment field renamed to match. The send-bar binding fields likewise become `inputField`, `leftIcon` and `rightIcon`. That depends on the component's binding class exposing those names, which I still need to confirm.

For the token check I use `StringsKt.isBlank`, which treats both empty and whitespace-only tokens as invalid. The comment above that check still mentions z0, so it needs a wording pass.

The edge cases must not move. A null second value still shows as an empty input. Ordinals outside 0–2 still return quietly. A null controller still throws before any navigation. A missing destination, or one without `action_to_video_call_activity`, still drops the event without a toast. The card animation still fires only while the card is visible, so a repeated event does not replay it. The hidden and shown views on attach must land on the same widgets as before, so the mapping of attach button to `leftIcon` and close button to `rightIcon` is what I need to get right.

Tests should cover each ordinal path: the input text and the three view states on 0, the two toasts with the view model reset and input clear on 1 and 2, and no effect otherwise. On the call side, I want a null token and a blank token each to show the toast without navigating. A valid pair should navigate with the expected bundle keys, and a destination without the action should not navigate. Checking that the fragment's `navController` field and the send-bar binding names compile against the updated classes is the final step.